Backward iteration over a WeekList with its list iterator is broken. previous() skips the element just before the cursor, and hasPrevious() stops early and never goes back past the iterator's start. Walking backward should behave like any standard ListIterator so callers get every element in reverse.

WeekListIterator keeps position as start - 1, so it names the index just before the cursor, and next() reads the element after it. previous() doesn't match that. It decrements position first and then reads get(position), so right after a next() that returned index k, previous() returns k - 1 instead of k. previousIndex() is off by one in the same way, returning position - 1. hasPrevious() compares position > start, which ties backward movement to wherever the iterator was created rather than to the list's beginning. An iterator made at start 2 should still be able to walk back to index 0.

I'm keeping the meaning of position and making the backward methods follow it. previous() reads get(position) and then decrements. previousIndex() returns position. hasPrevious() is true while position >= 0. Shifting next() to a different meaning would touch more code for the same result.

I still need to check that nextIndex(), hasNext(), set() and remove() use position consistently. Tests should cover a fresh iterator at start 0 reporting no previous element. They should check that next() then previous() returns the same element, and that an iterator created at 2 walks back through indices 1 and 0. They should also check that previousIndex() equals nextIndex() - 1 at every step.